Activities pass raw numbers such as 3006, 3002 and 3008 as request ids to agricultureHandler.request. This makes it hard to see which call is which and easy to reuse or mistype an id. The designer-task-apply order screen should identify its request by a named id that the handler defines, the same way the other order and detail screens do.

In GardenDesignZxgOrderActivity, doHttp builds a DesignerTaskApplyReq and sends it to the designerTaskApply endpoint with the literal 3006 as the request id. Across the app, ids are scattered magic numbers. Some screens compare them in onResultHandler, as InspectionZxgOrderActivity does with 3008. One screen even writes its id in hex. Nothing ties an id to its endpoint, so a reader cannot tell which call an id means without searching for the number.

I'm replacing the literal with a named constant on AgricultureHandler, DESIGNERTASKAPPLY. The other activities are switching to constants too, such as CHECKTASKAPPLY, EMPLOYEXPERT and HOMEPAGE_SHOPWORKTASKINF. Keeping the constants on the handler keeps one source of truth, which I prefer to per-activity fields. The constant probably has to keep the value 3006 so behaviour stays the same. I still need to check whether this activity's onResultHandler compares against 3006 anywhere and update it to match. A test should confirm that the request still goes out with id 3006.